CameraUtils has two public static methods, both called openCamera, that do different jobs. One starts the record-video screen with a force flag. The other checks camera permission and returns whether it could go ahead. Callers can't tell them apart at the call site. Give each a name that says what it does, so the wrong one is harder to pick.

Right now openCamera(Context, boolean) launches the record-video flow. When isFoece is true it always uses PropAiRecordVideoActivity, and it looks at whether the AI float is running to set the orientation. openCamera(Context) returns a boolean instead. If camera permission is missing it shows a toast, jumps to the permission settings and doesn't start the screen, so the caller has to try again later. The only things telling them apart are the parameter list and the return type. Someone reading a call can't see that one of them might do nothing and expect a retry.

I'll rename the first to startRecordVideo and the second to requestCameraAndStart, and leave their bodies alone. Renaming is better than just adding comments, because the caller sees the name. Every caller of both overloads has to be updated; I still need to find them across the project. Since the behaviour doesn't change, a test only needs to confirm that each renamed entry point still does what its old version did. That includes returning false without starting anything when permission is missing.